Many paged list screens repeat the same block when a page request fails. On the first page they stop the refresh spinner. On later pages they stop the load-more spinner and roll the page counter back. The copies can drift apart. We want one shared way to handle this, so every screen recovers the same way after a failure.

In DeliveryActivity's fail callback, after dismissLoadingDialog(), the code checks pageIndex. If it is 1, it calls finishRefresh() on the refreshDelivery SmartRefreshLayout. Otherwise it calls finishLoadMore() and decrements pageIndex, so that the next load-more asks for the same page again. The same if/else appears almost word for word in WaitFragment, StoreOverFragment, OverFragment and the various search activities. Only the layout id and how the view is looked up differ.

I'll move this into an extension on SmartRefreshLayout, finishFailedLoad, in the utils package. It takes the current page and returns the corrected page. The caller then writes `pageIndex = ...finishFailedLoad(pageIndex)`. Returning a value is simpler than handing the helper a setter or a mutable holder, because pageIndex is a plain field in each class. The helper must keep exactly the old behaviour. A test should check that page 1 comes back unchanged and only finishes the refresh, and that page n > 1 comes back as n − 1 and only finishes load-more. Every call site needs the new import, and each one keeps its existing finishing/view guards before the call.